When an invoice is created from another document, its PDF should carry a sub-title naming that source, the way the delivery note already does. That means "from invoice", "from proforma" or "from order", followed by the source's number. Today the invoice writer's background lookup for the source document is not wired up to a standard I/O context, so the invoice does not reliably get this reference. Customers need it to trace the invoice back to its source.

In fillTemplate, when getCreatedFromServerId() is non-null and non-empty, the writer launches a background job through CoroutineLauncher.launch. It builds the scope with UtilsPdf.createScope(CoroutineContexts.background) and also takes a TaskDispatcher from TaskDispatchers.dispatcher that it never uses. The job is a database read, so I want it on kotlinx's Dispatchers.getIO(). I'll hold that dispatcher in a CoroutineDispatcher local, actually use it, and build the scope with CoroutineScopeKt.CoroutineScope(dispatcher) instead of the project helper. The unused TaskDispatchers, CoroutineContexts and UtilsPdf imports go, and Dispatchers, CoroutineDispatcher and CoroutineScopeKt come in. The two null arguments and the trailing 3 stay exactly as they are.

The job body is HtmlWriterDeliveryNote$writeHtml$1 (the name is unclear, but it is what the launch references). It looks the source up with findAllByServerId and does nothing if nothing is found. It labels types 0, 2 and 4 as invoice, proforma and order, and skips every other type. It then makes "credit-note-sub-text" visible and sets its text. One thing still needs a look: this writes into the template from an I/O thread, possibly after the template has been rendered, which could race with output. Tests should pin down that an invoice created from an order shows the order label plus its number. No sub-text should appear for an empty source id, a missing source, or an unlisted type.